The ResponseBody class in app.http depends on a helper with unclear names, ed.c_2, for its default charset, BOM-aware decoding and quiet closing of the source. That makes the code hard to read and tied to an opaque dependency. ResponseBody should use standard, readable facilities with the same behaviour. string() should also declare the I/O failures it can raise, so callers have to handle them.

Today charset() falls back to ed.c_2.j when there is no Content-Type, and it passes the same value as the default to contentType.charset(...). close() and the finally block in string() call ed.c_2.g on the source. string() decodes with ed.c_2.c(source, charset()). The comment on charset() even names "ed.c_2.j" as if it were a charset. From how these calls are used, they are probably the default charset, a closeQuietly-style close and a BOM-aware charset pick. The surrounding OkHttp types point to UTF-8 as the default. I will use StandardCharsets.UTF_8, Util.closeQuietly and Util.bomAwareCharset from okhttp3.internal rather than write my own BOM sniffing. Those helpers already match the semantics the class relies on.

BufferedSource.readString is declared to throw IOException, and so probably is the BOM-peeking helper. So string() must now declare throws IOException. Every caller of string() needs a look, since they will have to catch or propagate it. The try/finally still closes the source when decoding fails. A test should check a few things: a body with no Content-Type decodes as UTF-8, a declared charset is honoured, and a UTF-16 BOM overrides the declared charset. The source should be closed after string() both when it succeeds and when it throws.